The sea drake's swim-toward-target logic turns radians into degrees with a bare literal, 57.29577951308232. Readers can't tell what it means at a glance. The conversion should read as degrees-per-radian so the yaw math can be checked easily, with the drake's steering left exactly as it is.

In the drake's movement code, the desired yaw comes from MathHelper.func_181159_b(dz, dx). That is used here as an atan2-style angle in radians. The code multiplies it by 57.29577951308232, subtracts 90, and feeds the result to func_75639_a with a 10-degree step. The field_70761_aq is then set to match the new yaw. The number is 180/π, but nothing says so. That makes the -90 offset and the turn-rate clamp harder to reason about.

I'll write the factor as 180.0D / Math.PI. It is a compile-time constant and evaluates to the same double, so the behaviour does not change. Math.toDegrees would also work, but it is a function call in a per-tick path. The plain expression also matches how the rider-height formulas in the tiger and phoenix entities now spell out their derived constants. A test only needs to pin down that the resulting yaw for a fixed dx/dz stays the same. For example, dx positive and dz zero should still give -90.